The data-layer class that holds the user's stored phone, password and identity is called a "session", though it behaves like the app's other preference holders such as SettingsPrefs and SimPrefs. Rename it to match that convention so readers aren't misled, with no change in behaviour.

In this activity, the send-log action builds an email intent whose subject is "Log from " followed by `UserSession.getPhone()`. The same class is used for the phone, password or identity in many other places. These include the activation request, payment params and tracker labels, the Analytics and Settings URLs, chat export sender matching, and the contacts log subject. The accessors probably read persisted preferences rather than a live session, so the name is misleading. A thin deprecated alias would leave two names for the same thing, so I prefer a straight rename with every caller updated in one pass. In this file that means only the import and the one call, plus the comment that names the method.

The null case stays exactly as it is. If the phone is null, concatenation still yields "Log from null". Fixing that belongs to a separate change. SimPrefs lives in the `data` package and calls the class without an import, so it needs only the call sites changed. I still need to search for any reflective or string references to the old name. The build compiling is the main check. A test should pin that the email subject and the request parameters are byte-for-byte the same as before.